Calls to the shared EmptyView's setErrorType across the app pass bare integers such as 1 and 3. Nobody can tell from the call site what state each number selects. Comments near the calls only restate the number. The LiveEShopPresenter error handlers are among these call sites. Every caller should name the intended empty-view state so the code reads clearly and stays tied to EmptyView's own definitions. Behaviour must stay exactly the same.

In LiveEShopPresenter both request subscribers handle failure the same way. onException calls super, hides the view, and sets error type 1 on mRootView.getEmptyView(). onFailure does the same but sets type 3. The comment above the first handler only says "type 1 for exceptions, type 3 for server failures" and that both paths hide the view first, which tells a reader nothing about what the user sees. The same bare numbers appear in the other presenters, fragments and listing views that use EmptyView, and some also pass 4 or 5. EmptyView already exposes named constants for these states, so I map 1 to STATE_NETWORK_ERROR and 3 to STATE_NODATA. Elsewhere 4 becomes STATE_HIDE_LAYOUT and 5 becomes STATE_DEFAULT. This needs an import of com.pelderio.baseproject.widget.EmptyView here.

I prefer this to adding local constants or an enum in the presenter, because the values belong to the widget. Referencing them at the source keeps every caller in step if EmptyView changes. Calling onFailure a "no data" state looks odd, but I keep it. The rename must not change behaviour, so server failures still show STATE_NODATA.

Before switching, I need to confirm in EmptyView that each constant has exactly the integer it replaces. The comment gets rewritten to use the names. A test could check that each onException path sets STATE_NETWORK_ERROR and each onFailure path sets STATE_NODATA, after hideView in both cases.